The scan screen does not build, so the QR-code scanner cannot be opened. It should open and scan. A scanned web link should be checked with the server and opened in the in-app browser. A code the app does not recognise should show its raw text.

Right now `ScanActivity` declares its four views with bare `@BindView` annotations that carry no view id. Butter Knife needs an id to bind a field, so the screen cannot compile. I'll point each field at its layout id: `layout_scan_root`, `capture_crop_view`, `capture_preview` and `capture_scan_line`. I still need to check that the scan layout really defines these ids. The `@Override` on `isSwipeBackEnabled` also fails, probably because `BaseActivity` has no such method to override. I'll drop the annotation and keep the method returning false rather than delete it. That way it still matches if a base class ever checks for it.

The screen also has to be reachable by the router. It needs a model for what the server reads from a code, a command plus its content. A test should grant the camera permission and route to the scanner. It should then feed text into the preview's scan callback. Scanning a link should start the browser with that exact URL in its target extra. Scanning plain text should show a dialog containing the text.